The pinball engine's ball class is still written in racing vocabulary: the static fields for the ball's hold flag, the flipper array, the nudge timer and the per-table counters carry names like gearState, tracks, lastTickTime, seg1End, stateFlag and phaseA. This makes the table tests and the status bar hard to read, because a reader has to translate "track" into "flipper" and "gear" into "hold" every time. These members should carry names that say what they mean in pinball terms, and the tests should follow. Game behaviour and table data must not change.

The ball class, RaceCar, holds the state the whole game shares in static fields. Each field already does a pinball job, but the names come from racing. tracks is the FlipFrame array that the table tests walk per flipper. gearState is the flag that MessageBar clears when it starts the ball again. lastTickTime stamps the last nudge. seg1End, stateFlag and phaseA hold the bonus multiplier, the bats hit and the cells cleared. The tests already say "flipper" in their assertion messages and comments while indexing tracks, so the mismatch is easy to see.

I am renaming only, not reworking. holdState replaces gearState and flippers replaces tracks. lastNudgeTime, bonusMultiplier, batsHit and cellsCleared cover the counters. BALL_RADIUS and FLIPPER_POWER replace the two track constants. pickTarget becomes findContact. I could have wrapped the old fields behind new names to keep both working. That would leave two names for one piece of state, and these are plain public statics used directly from tests and MessageBar, so a straight rename is cleaner.

Every reader and writer has to move together, or the build breaks. In this test class that means the places where holdState is reset before stepping the car, the flipper loop that reads flippers[f].points[pose], and the sprite test that takes FlipFrame entries out of flippers by the trackOfRecord index table. The doc comment on that sprite test now says the sprites are paired with the flippers. I leave the local name trackOfRecord alone, since it is only an index table inside the test. RaceCarTest and MessageBar need the same edits, and other callers probably do too, so I will search the project for each old name before I finish.

No behaviour should shift, so the tests need no new assertions. They should pass unchanged apart from the names. The existing checks still hold: the listed flipper tips match map entries 200 + 10 * f, the flipper sprites cover their pivots, and the ball settles within the frame limits. If any of them now fails, a rename has probably hit the wrong field, and that is what these tests guard.